The view lookups in IRLA_DescriptionActivity's setup cast every findViewById result explicitly, for example to RelativeLayout, ImageView or TextView. These casts are redundant noise and get flagged by the IDE and lint as unnecessary. They should go so the code is cleaner and matches the same cleanup being done across the project's other activities and adapters, with no change in behaviour.

Right now the setup code assigns relative_image, relative_desc, back_lay, img_back, img_user, img_user1, top, btn_go_live and tv_desc through findViewById, with a hand-written cast on each one. findViewById is generic in its return type, so the compiler can infer the target type from the field being assigned. That makes every cast redundant. Removing them leaves the same runtime behaviour. A view whose type does not match the field's type still fails with a cast exception when it is assigned. The other option, switching this activity to view binding, would be a larger change, so I am keeping to the narrow cleanup.

A cast can only be dropped where the result goes straight into a typed field or parameter. The later (LinearLayout.LayoutParams) cast on img_back.getLayoutParams() is a different thing: getLayoutParams is not generic, so that cast has to stay. The field declarations should probably be checked to make sure their types still match the views in the layout. There is no new behaviour to test. A build with no new warnings and the screen opening normally is enough.